In the yacht order detail screen, the order duration display goes through a local variable that only feeds one `setText` call. I'd like this tidied up so the duration line matches the neighbouring field assignments. The displayed text must not change, including the truncation of fractional durations.

Right now the code reads `getOrder_when_long()` into a local double, `order_when_long`. It then casts that to int, boxes it with `Integer.valueOf`, and passes it to `SessionUtils.formatDuration` for `tv_orderTime`. The local is used nowhere else. The fields around it, such as start time, end time and total amount, all set their text straight from `info.getData()`. I want to inline the call so this line reads the same way. The comment above already says the value is truncated, for example 125.9 becomes 125, and that still holds.

The cast and the `Integer.valueOf` wrapping stay as they are. That keeps `formatDuration` receiving the same truncated value, and it avoids touching the formatter's signature or rounding behaviour, which would change what users see. Nothing else needs to change. A test should check that a fractional duration such as 125.9 still renders exactly as the formatted output for 125.